In MySSLSocketFactory, the trust manager handed to the SSL context is named as if it accepted everything, yet it is built around the platform's default trust manager. Readers get the wrong idea of what it does. It should be named for what it actually does, with no change in behaviour.

Right now the constructor asks TrustManagerFactory for the default algorithm and inits it with a null KeyStore. It takes the first trust manager as platformTrust and wraps it in an anonymous X509TrustManager, whose getAcceptedIssuers returns platformTrust's issuers. That wrapper is stored in a local called trustAll and passed to sslContext.init. The name suggests a manager that checks nothing. Because the wrapper is built on platformTrust, the name probably misleads anyone reviewing the class, so I want the name to say it delegates to the platform.

I'll rename the local to platformDelegatingTrust. A comment next to the old name would leave a wrong name in place, so renaming is the better fix. The variable is local and is used only at its declaration and in the init call, so nothing outside the constructor needs to change. There is no change in behaviour to test. It just needs to compile, and any existing connection tests should still pass.